The hand-written adapter for `LoanDetailsCustomFormRequestFragment.OnCustomFormRequest` still builds against our old in-house GraphQL adapter API. The rest of the loan GraphQL adapters are moving to the Apollo Kotlin 3 runtime, and this one has to move with them. Until it does, the module mixes two unrelated adapter interfaces and will not compile once the old packages go away.

Wire behaviour must not change:
- the same six fields, read and written;
- nulls still emitted explicitly;
- the completion timestamp still handled by whatever adapter is registered for `DateTimeScalars.type`;
- the nested loan document still parsed as it is today.

Today `FormRequestAdapter` imports `Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from `app.api`. Both `fromJson` and `toJson` use that package's lowercase members. `stringAdapter`, `nullableBooleanAdapter` and `booleanAdapter` handle the plain fields. `customScalarAdapters.adapterFor(DateTimeScalars.type)` handles `formRequestCompletedAt`, and `Adapters.fragment(IdFragmentAdapter)` handles `formRequestCompletedLoanDoc`. The read loop maps `selectName(RESPONSE_NAMES)` positions 0 to 5 onto local variables and breaks on anything else. The write side calls `writer.name` for every field and never skips a null.

The reason for the move is that the sibling adapters in `app.loan.graphql` are switching to the Apollo 3 types. I can see this in `AccountReportAdapter`, `ReportEmployersAdapter`, `LoanAdapter3` and the typename adapters. `IdFragmentAdapter` is probably moving too. If it now implements the Apollo `Adapter` while this file still expects the old one, nesting it fails to type-check. So this file has to target the same interface, reader and writer as everything it composes with.

I could keep `app.api` alive as a thin shim of typealiases and forwarding members, which would leave this file untouched. I'm not doing that. The other files import the Apollo packages directly, so a shim would become a second, permanent surface that nobody else uses. Instead I change the imports to `com.apollographql.apollo3.api` and its `json` subpackage. `Adapters` comes from `A3.Adapters`, to match what the sibling files import; that package name is unclear to me, but I follow it for consistency. The calls map as follows:
- `stringAdapter`, `nullableBooleanAdapter` and `booleanAdapter` become `StringAdapter`, `NullableBooleanAdapter` and `BooleanAdapter`.
- `adapterFor` becomes `responseAdapterFor`.
- `fragment` becomes `obj`.

The read loop, `RESPONSE_NAMES` ordering, comments and `VERSION` stay as they are.

The riskiest point is the loan document. `ReportEmployersAdapter` calls `obj(EmployerAdapter, true)` with the buffered flag. Here I'm writing `obj(IdFragmentAdapter)` without it. `formRequestCompletedLoanDoc` is its own nested JSON object, so non-buffered reading is probably fine. Still, I need to check that `IdFragmentAdapter` doesn't rely on reading `__typename` or fields out of order, which would need buffering. The timestamp is the other sensitive spot. `responseAdapterFor` probably fails if nothing is registered for `DateTimeScalars.type`, so I have to confirm the client's `CustomScalarAdapters` still registers the date adapter after the migration. Both `fromJson` and `toJson` must keep using that same lookup so that round-trips match.

Beyond this file, every other adapter still on `app.api` or the other old packages has to move in the same sweep. That includes `IdFragmentAdapter` and whatever builds the `CustomScalarAdapters` instance. The `DateTimeScalars` scalar declaration probably needs a look to make sure it is an Apollo 3 custom scalar type that `responseAdapterFor` accepts. Any remaining imports of `app.api` should then be searched out so the old package can be deleted cleanly.

A test should round-trip a JSON object through `FormRequestAdapter`, covering these cases:
- `formRequestIsAccepted` and `formRequestCompletedAt` set to null, which must appear as explicit nulls on output;
- a populated completion date parsed and re-emitted in the registered format;
- `formRequestCompletedLoanDoc` both null and present, with the nested id surviving;
- `formRequestIsCompleted` false, to pin down the non-null boolean.

The test should also assert the written field order. Consumers may compare output, and the order must stay what it is now.